Auto-play in the profile list screen misses the last visible feed item. When the only video-bearing child is the final one on screen, it never starts playing, and with a single visible item nothing plays at all. Every visible item, including the last, should be checked for auto-play.

The auto-play routine in ProfileListActivity walks the RecyclerView children from 0 while i is less than visibleCount. It looks for a child whose view contains R.id.feedItemVideo. If nothing qualifies, it calls VideoManager.releaseAllVideos(). According to the field comment in FeedListFragment, visibleCount is last minus first visible position, so it is one less than the number of visible items. That makes this an off-by-one: the last visible child is never examined. When only one item is on screen, visibleCount is 0 and the loop body never runs. That is what the stale comment before releaseAllVideos() admits.

The smallest fix that keeps visibleCount's meaning is to make the loop inclusive, `i <= visibleCount`. Redefining the counter would ripple into every place that sets it. The existing getChildAt(i) != null check already covers an index past the last attached child. Then the comment about the visibleCount-of-0 case is wrong and should go.

ProfileListFragment and FeedListFragment share the same loop bound, so they need the same change. A test should confirm that a video in the last visible position, or in the only visible item, gets played.